Deleting a message from the my-messages list can remove the wrong row. If the list changes while the delete request is still pending, for example after an earlier delete finishes, the row taken out once the server replies may not be the message the user tapped.

Right now, the item-child click handler reads the tapped message's bullentId and isRead using position. It then calls HttpRequest.delMyMessage. In onSuccess it calls myMessageAdapter.remove(position), using the position that was captured at tap time. The callback is asynchronous. If another removal happens in the meantime, such as two quick taps on different rows with their responses coming back in either order, that index can point to a different message or go past the end of the list. The wrong row would then disappear from the screen.

I'll take the MyMessageBean.BullentBeansBean out of bullentBeanList at tap time and keep it in a local. In onSuccess I'll remove by object with myMessageAdapter.remove(bullentBean), not by index. That ties the removal to the message that was actually sent to the server. I still need to confirm the adapter's remove-by-data overload uses an index lookup and does nothing harmful when the item is already gone. A test should tap two rows, let their delete callbacks finish in reverse order, and check that exactly those two messages are removed.